Once sign-up's eligibility check is done, new members are sent straight to home. They never see the next steps after registration: meeting their primary care provider, booking a mental health visit, choosing a pharmacy. The primary care kit entry also still opens the old child-choice screen rather than the care kit's own flow. Both should go to the onboarding screens that now exist. There should also be a way to open the terms of service page.

Right now `navigateAfterSignup` just calls `goHome`. `startCustodialFlow` looks up `SelectChildActivity` by class name, passes the custodial id as "custodial_id_extra", and starts it for a result. Both were placeholders until the onboarding screens were in the build. Now the end-of-registration activity and the VHP care kit activity are both there, so I can point at them directly by class. `navigateAfterSignup` should start `EndRegActivity`. `startCustodialFlow` should start the intent built by `VHPFlowActivity.createIntent(activity, custodialId)`, still with `startActivityForResult` and the caller's request code, so whoever waits on that code keeps working. Building the intent through the care kit's own factory keeps the extra key in one place rather than hard-coding it here again. I'm adding `openTerms` as a thin wrapper over `openWebPage`, using the sign-up form's existing terms title and URL strings, so the terms page opens from the same place everywhere.

`ChildChoiceTest` and `PharmacyPickerTest` reach `SelectChildActivity` through `startCustodialFlow`. After this they would land on the care kit screen, so they need to start `SelectChildActivity` directly with the same request code. `AppComponent` needs inject methods for `EndRegFragment`, `RegistrationPromotionLoadingFragment` and `VHPFlowActivity`. Tests should pin down three things: sign-up finishing starts `EndRegActivity`, `startCustodialFlow` starts `VHPFlowActivity` carrying the custodial id, and the child-choice tests still pass when started directly.